In the adapter, two popup dialogs hide their title bar by calling requestWindowFeature with the bare number 1. One call has a comment explaining it and the other has none, so readers have to know or look up what 1 means. The title-hiding request should say what it does on its own, with no change to behaviour.

Right now the add-item dialog built with popup_add_item_nw and the showPOpup dialog built with popup_see_more both call dialog.requestWindowFeature(1) before setContentView. The first call has a comment saying 1 is Window.FEATURE_NO_TITLE, and the second has nothing. The magic number works, but it hides intent and invites copy mistakes. Window.FEATURE_NO_TITLE is the platform's constant for that same value, so I can pass it by name. That needs an import of android.view.Window, and I need to check that nothing else in the file already uses the simple name Window.

I keep the comment's other point, that the feature has to be requested before setContentView, because the call order still matters. I drop the part that explains the number, since the name now says it. Both dialogs get the same treatment so they read alike. Behaviour should be identical. A quick manual check that both popups still open with no title bar is enough, since the value passed is the same.